Many UI and helper classes reach into DataSyncManager only to get the logged-in user's id (and, in one place, to stop the websocket session). We want these callers to get session identity from a dedicated account-session owner instead of the sync manager. That way sync internals stay decoupled from the rest of the app.

Right now this notice list adapter's getCurrentUserId just returns DataSyncManager.getLoginUid(). The same one-line pattern repeats across the app: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, CommonUseController, ChatMsgItemProvider, AdminLevelManager, LocationTracker, RecallPhonePayHelper, ContactsFragment and WBLinkifyWidget. SchemeIntentHandler also calls stopWsSession on the manager. These callers only need "who is logged in" and "tear down the socket session", so depending on the whole sync manager for that is the wrong coupling.

I'm routing every such call through AccountSession with the same static method names, getLoginUid and stopWsSession. That keeps each call site a mechanical swap of the import and the class name, with no change in behaviour, including whatever the current uid is when nobody is logged in. I'm keeping the protected getCurrentUserId hook, so subclasses that override it still work. DataSyncHelper stays imported here and is unaffected. I still need to check that no remaining code imports DataSyncManager only for the uid. A test should assert that getCurrentUserId returns the same value as before for both a logged-in and a logged-out state.